A @RequiresPrivilege placed on a servlet's doXxx method has no effect today. Only the class-level annotation counts, so every method of a template is guarded alike. Each HTTP method should be able to require its own privilege, with that privilege taking precedence over the template's and the class's.

MethodMetaData today carries only a name and a handle. MetaDataFactory builds one per method from the template's listed methods, or from the overridden doXxx handlers when the template lists none. It never reads annotations on those handler methods. The privilege check therefore sees only the route-level CommonMetaData, and a per-method RequiresPrivilege is ignored. I add a third constructor argument holding the method's own privilege, null when it names none, and keep the two-argument constructor delegating with null so existing callers still compile. The factory reads the annotation from the handler Method. A template may list a method with no handler, so the handler can be null and that case has to be handled.

Rather than add a separate check path, I want MethodMetaData to hand back a CommonMetaData. When the method has a privilege, that is a CommonMetaData holding only the privilege, merged with the route's. When it has none, it is the route's own. This presumes merge lets the receiver's privilege win over the route's, which I still need to confirm. Whoever evaluates privileges for a method has to call common() instead of using the route's settings directly; that caller still needs a look. Tests should check that requests with no credentials, or from a user without the role, get 401 on each guarded method, including POST, GET and the export endpoint. They should also check that the role holder still gets through.